Several job test classes each carry their own private copies of the same small helpers. One waits until a RecyclerView shows an exact number of rows and returns it. Another reads a TextView's text inside a row. SkillsJobsTest also has a private shortcut that signs in as the manager and opens an Administration entry. These copies have started to drift apart and get repeated in every new test class. The wanted outcome is that the job tests share one definition of these steps next to the sign-in entry point, and that each test still reads clearly with the same behaviour.

Right now SkillsJobsTest has, among its private helpers, these three: fromAdministration(entry) calls signIn with "sam.manager@example.com" and hands the home field it sets to FromLauncher.openAdministration. listOf(screen, id, count) uses waitUntil to poll until the view with that id has an adapter whose item count equals count exactly, then returns it. text(root, id) casts the found view to TextView and returns its text as a string. TeamDashJobsTest and InboxJobsTest define the same listOf and text, with the parameter type written out as android.app.Activity. InboxJobsTest also has a doc comment on listOf explaining that fragments and tasks finish on the looper. This is copy-paste duplication, and the shared class FromLauncher already presents itself as the job tests' way in.

My plan is to move listOf and text into FromLauncher as public static methods and change the class comment to say it also holds the shared steps: waiting, reading what a screen shows, and tapping. Each test class then statically imports listOf and text, and SkillsJobsTest also imports openAdministration. The semantics must not move. listOf keeps the exact equality on the item count, not "at least", because tests like skillsAndJobsOfTheAcademyAreListed depend on a count of 3 meaning the list is fully populated. Several tests still use their own waitUntil with ">= 3" or "> 0", and those stay as they are.

For fromAdministration, I could move it into FromLauncher with the manager's e-mail baked in. The manager address is specific to this test class, though, so instead I make the local signIn return the Activity_Home it stores. Each call site then reads openAdministration(signIn("sam.manager@example.com"), entry). That makes the sign-in visible at the call site and composes the two shared steps without inventing a third one. The returned home is still kept in the home field, so other code in the class that reads it keeps working.

Edge cases are few. text still throws on a missing or non-TextView view, same as before. listOf still returns the result of a fresh findViewById after waiting rather than the polled reference, and I keep that. The static imports must not clash with any remaining local method of the same name, so every private copy has to go. In InboxJobsTest the TextView import becomes unused and should be dropped. TeamDashJobsTest still uses View and TextView elsewhere, so its imports need a look before I drop anything.

Other tests are moving to shared helpers at the same time. ProfileJobsTest starts using FromLauncher.row, fragment and findText, and FromLauncher gains a separate logIn step split out of signIn. So FromLauncher picks up more imports, such as DialogFragment, FragmentManager and ActionSheetFragment, for those helpers. I'll keep listOf and text simple and consistent with them.

No new test is needed. The check is that every affected job test class compiles against the shared helpers and passes unchanged. In particular the list counts in SkillsJobsTest, TeamDashJobsTest and InboxJobsTest should still be met exactly, and the Administration entries should still open the same screens for the manager.